The delete/selection base activity and the screens built on it are hard to read because many local names no longer describe what they hold. Examples include a list of dialog rows called mList, dialog entries called songInfo, an artist-id array called songerIds, a folder entry called mData, SQL where-clause builders called stringIds, a delete result called update, and a remove-from-playlist task called sorListTask. The song-count label also wraps an already formatted string in String.valueOf for no reason. I want these names to say what they mean and the redundant wrapping dropped, with no change in behaviour, so the delete, remove and playlist paths are easier to maintain and review.

This class carries the shared delete, remove and add-to-playlist logic for the activities that extend it, and many of its locals carry names that mislead. In the add-to-playlist dialog the rows are built into mList, and each row is a songInfo, even though a row is a playlist entry: "new list", favourites, or a named playlist. The anonymous listener's handleItemClick takes a parameter called chooseItemStr, but its type is TalpaOssdkDialogIconItemData and not a string. The artist-delete task collects ids into songerIds. The folder task names each StorageData mData. The two delete tasks for playlist members and recent tracks build their SQL selection in a StringBuilder called stringIds, though it holds the whole where clause, column names and operators included. The ignored-folder restore stores the row count from delete() in a variable called update. The single-item removal path declares sorListTask for a RemoveFromSongListTask.

None of these are bugs. They are a reading hazard: someone scanning the delete tasks could easily think stringIds is a comma-joined id list that gets passed on as an argument. I'll give each local the name of its role: dialogItems and dialogItem, chooseItem, artistIds, folder, where, deleted and removeFromListTask. In the debug log in handleItemClick I'll keep the literal text "chooseItemStr = " and change only the variable it prints. That keeps the log output identical for anyone grepping existing logs.

Where the song count text is set, the else branch wraps getString(R.string.songTotalNumber, items.size()) in String.valueOf. getString already returns a String, so the wrapper does nothing and I'll drop it. The other branch still uses String.valueOf(items.size()), and that one is needed because it turns an int into a string. The same redundant wrap sits in SongerAndFolderInfoActivity.onDataChanged, so I'll clean it there too to keep the two consistent.

The sibling activities have the same problem and should move together. MusicCommonActivity has songerNoHint, which holds whichever delete or ignore hint the mode picks, and needIgnoredFilesString, which is really a selection clause. SongListActivity has a boolean isEmpty that is true when the list has songs, with comments apologising for the inverted name. Renaming it to hasSongs lets those comments go. Its selectionCallback field actually holds a RenameListener, and a local is named beha. SongerAndFolderInfoActivity passes a bare -1 to updatePositiveBtnColor. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and reads better; that file needs the android.graphics.Color import.

I'll keep the scope to pure renames. All of these are locals, parameters or private fields, so nothing outside their scope refers to them. The one non-local is handleItemClick, a public method on an anonymous class. It can only be called from inside that class, and renaming its parameter does not change its signature anyway. The SQL strings, the argument order in whereArgs, the ESCAPE clauses and the index mapping between the dialog and playlistIds and playlistNames all stay exactly as they are.

Testing should confirm that behaviour is unchanged. The song count text should read the same in both branches. Adding to a new, favourite or named playlist should still resolve the right index. Deleting artists, removing from a playlist, removing from recents and restoring an ignored folder should affect the same rows as before. The positive button colour in the folder/artist screen should still be white. A build is the main guard against a missed rename.